Deleting a folder recursively also wipes out files outside that folder when it contains a symbolic link to another directory, because the link is followed. Deleting should remove the link itself and leave whatever it points to untouched. A failed deletion should still report the cleanup error.

In `deleteRecursive`, when the parent is writable, the code calls Kotlin's `File.deleteRecursively` and maps a false result to `PickerException(PickerErrorCode.CLEANUP)`. That extension walks the tree bottom-up and probably treats a symlinked directory like a real one, so it descends into the link target and deletes its contents. I could write a manual walk that checks `Files.isSymbolicLink` at every step. The stdlib `Path.deleteRecursively` already removes links without following them, so I use that instead. It needs `@OptIn(ExperimentalPathApi::class)` and the matching import. It throws rather than returning false, so I wrap it in `runCatching` and turn any failure into the same CLEANUP error. The call blocks and does not suspend, so swallowing a `CancellationException` there is not a concern. The SAF and privileged-shell branches stay as they are.

Some edges need care. `root.exists()` follows links, so a dangling symlink root may be skipped and still needs a look. `java.nio.file` requires a recent enough Android API level, which I should confirm. A test should build a directory holding a symlink to an outside directory with files, delete it, and assert the outside files survive and the link is gone. It should also check that an undeletable child still yields CLEANUP.